When a student switches from one upskill category to another, the home screen can come back with the cached courses of the category they had open before. Each category's home must only ever show that category's own courses, even within the cache's freshness window.

The repository caches the upskill home response with an expiry, and the tests in this class already cover expiry and language changes through fetch counts. What I suspect is that the cached entry is probably not tied to the category ids it was fetched for. A second call to getHomeUpskill with different ids would then be handed the earlier result while the entry is still fresh. Nothing pins this down yet, and it is the case a student hits simply by picking another category.

I'm adding a test that adds a second course, "Pitching", under category 22 "Business". It asks for category 21 and expects "Excel basics", then asks for 22 and expects "Pitching". PreferenceUtils.init runs first so no recent language change is set up and nothing else forces a refetch. If the repository's cache key ignores the ids, this test should fail, and the repository needs a look.